The hashtag search presenter's reactive pipelines call methods with unclear one-letter names (b, d, f, a) and scheduler references like io.reactivex.g.b_2 that do not match the RxJava API. The code is unreadable and probably does not build. It should use the proper RxJava operators, with the same paging, progress and cancellation behaviour.

Today HashTagPresenter wires pageRequests through a chain of calls named d(), f() and a(), and adds it to disposables with b(). loadPosts does the same around repository.searchPosts(hashTag, page). Its scheduler arguments are unclear names too. The comments still state the intent: show progress before each request, hide it when a response arrives, emit exactly one response and complete, and let cancel() dispose both the page pipeline and in-flight requests. I map each call to the operator that fits that intent. The outer chain becomes hide, onBackpressureDrop, concatMap and subscribe, registered with add. The inner request becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onBackpressureDrop and subscribe. I choose concatMap over flatMap or switchMap because pages should load one at a time and in order, and each showProgress should pair with its own hideProgress. The success and failure handling stays as it is.

HomePresenter, SearchCityPresenter, SingleChatPresenter and DirectPresenter use the same pattern and need the same renaming. Some of them also have imports that need fixing. A test should check that each page emission calls showProgress first, then hideProgress and showPosts or the error path, in page order. It should also check that cancel() stops a request that is still in flight.